ActiveViewHandlers stores its update and untrack handlers as the generic JsHandler<Object>. The active-view handlers are really context-param handlers, so the holder should carry that narrower type, keeping what it accepts and exposes in line with the related ad-loading classes.

Today ActiveViewHandlers keeps the EngineHolder config, two public final JsHandler<Object> fields (updateHandler and untrackHandler), and a mutable ActiveViewTracker. The constructor takes the two handlers as JsHandler<Object> and assigns them directly. Because the type is that broad, the holder says nothing about what kind of handler it expects. Nearby code is being tightened in the same way: the factories now cast their providers to AdConfigProvider and call getAdConfig() instead of going through AdConfigModule. I will change both fields and both constructor parameters to ContextParamsHandler<Object>. The type argument and the assignment logic stay as they are.

This is a typed holder, so every caller that builds ActiveViewHandlers has to pass ContextParamsHandler instances. Any reader of updateHandler or untrackHandler that relies on JsHandler-only members needs a look, and probably so does whether ContextParamsHandler is a subtype of JsHandler. A test should build the holder with two ContextParamsHandler instances and check that both fields and config come back unchanged, with tracker starting as null.